The bcookie and AO-cookie wrapper talks to the YI13N tracker through single-letter names such as r.d().a(...), r.d().q() and the enum s. Nobody can tell from the call site which cookie is being set or read, or which value comes back. The many a(...) overloads differ only by argument type, so picking the wrong one is easy and review catches little. The tracker's calls, callback types and result codes should appear under readable names everywhere Snoopy uses them. The public API and current behaviour must stay the same.

Every public static method in this class goes through r.d(). The setters pass a Cookie, an HttpCookie or a String to r.d().a(...) or r.d().e(...). The getters call r.d().q(), r(), s(), t(), u(), w() and x(). Callbacks are anonymous r.h or r.d_2 instances that receive an s error code. Nothing in those names tells me which one reads the cached bcookie, which reads the AO cookie, or which form it returns. The one-letter names are the whole problem. The logic around them is fine. I want each call site to name the tracker operation it actually means.

The tracker exposes the same operations as Yi13nTracker.getInstance(), with descriptive methods, nested StatusCallback, BcookieCallback and DeviceIdCallback types, and a ResultCode enum. Those are the names I'll use. I could add a private helper that hides the tracker behind local names, but that just adds another layer of aliases to maintain. It also wouldn't help the other classes that call the same tracker. So I'll call the tracker directly by its readable names. That also splits the old a(...) overloads into distinctly named methods: setPromotedBcookieFromApache, setPromotedBcookieFromHttp and setPromotedBcookie. Each setPromotedv4Bcookie overload then names the variant it calls instead of relying on overload resolution.

Behaviour has to stay exactly as it is. A null snoopyCallback still produces a null status callback, so the global params are not logged a second time. The setAOCookie variants still log the privacy-policy global params without checking the result. The callback-taking getters still report ResultCode.ERR_UNKNOWN, as they did with s.ERR_UNKNOWN. In the background-thread getBcookie path, the semaphore wrapper is still always passed, and it releases before the caller's callback runs. mapYI13NErrorToYSNSnoopyError keeps its null-in, null-out rule and its generic default. Its case labels are unqualified enum constants such as ERR_YI13N_NOT_INITIALIZED, so each one must exist on ResultCode or the switch won't compile.

I want to double-check a few mappings before committing to them. getEffectiveAdsOptout returned r.d().x(), and the readable counterpart I'm pairing it with is isUserIdPresent(). That name doesn't obviously mean ads opt-out, so I need to confirm it really is the same call and not a neighbouring one. getCachedBcookie now goes through getBcookie2(), and the reason for the "2" is unclear. It should be checked against getBcookieAsApacheCookie and getBcookieAsHttpCookie so the cached string and the cookie objects still agree. getBcookie(Handler) maps to requestBcookie, and the callback form maps to requestBcookieCallback.

The same renaming has to happen in the tracker's other callers so the project builds against one set of names. YIDIdentity's currentUserWillChange becomes flush(), and its device-id lookup becomes getEffectiveDeviceId with a DeviceIdCallback. The app-lifecycle generator reads getFirstVisit(). YSNYI13NForwardingStore uses EventParams, EventAttributes and Yi13nException, and its comment that cites r.d() needs updating. The Flurry forwarding store has the same one-letter pattern, so its calls become setVersionName, logEvent, endTimedEvent and the named builder methods. Its session-id forwarding becomes setUserProperty on the tracker.

Tests should pin down the error mapping for each ResultCode constant the switch names, plus null mapping to null and an unlisted constant mapping to SNOOPY_ERR_UNKNOWN_YI13N_ERROR. Each setPromotedv4Bcookie overload should be checked to call the matching named tracker method. Each should pass null when given no callback and forward the mapped error when one is given. Another test should confirm the setAOCookie String-with-callback variant reports the ERR_UNKNOWN mapping. The getters need a check that they return what the tracker returns. I'd want getEffectiveAdsOptout covered explicitly, because its mapping is the one I'm least sure of.